The feedback code builds its request payloads from local variables with misleading names. The string holding the device manufacturer and model is called as if it were Apple-specific, even though this is Android code reading the Build fields. The feedback kind string is called `context`, which reads like an Android Context. This happens in both reaction-feedback paths and in the issue-report builder. Anyone reading or changing these paths has to stop and work out what these variables really hold. Please give them names that match the request fields they fill, with no change in behaviour.

In FeedbackInteractor, two coroutine blocks send UniversalFeedbackRequestData: one for the UNSPEAKABLE kind and one for FREE_SPEAKING. Each runs on Dispatchers.IO and builds a string from Build.MANUFACTURER and Build.MODEL, stored in `deviceManufacturerApple`. Each also stores FeedbackKind.X.toString() in `context`. These go into the request's `deviceModel` and `kind` arguments. getIssueRequestData does the same for IssueRequestData with its own `deviceManufacturerApple`. The names are simply wrong. Nothing here is Apple-related. `context` is also a bad choice in Android code, because it suggests a Context object, and it would shadow any `context` property that the class or an enclosing scope may have.

The fix is to name each local after the parameter it fills: `deviceModel` and `kind`. Then the named arguments read `deviceModel = deviceModel` and `kind = kind`, which makes the mapping obvious. I could inline the expressions into the constructor calls instead. But the UNSPEAKABLE block has a comment about the rate mapping next to these locals, and keeping separate locals keeps each block in the same prepare-then-send shape as `systemVersion` and `feedbackRate`. Pulling the device string into a shared helper would also work. That is a larger structural change than the naming fix asked for, so I'm leaving it out.

Since the locals keep the same initialisers, the payloads stay byte-for-byte identical. The rate formula, the empty-message and null-reaction early returns, the null chatId guard in the FREE_SPEAKING path, and the hardcoded appVersion "10.5.0" all stay as they are. Kotlin allows a local to share a name with a named argument, so this compiles cleanly. I still need to check that no `deviceModel` or `kind` member exists in the class that other code in these blocks depends on, because the new locals would shadow it. The rename is limited to these three functions, so no other files need to change.

A test should confirm that the sent UniversalFeedbackRequestData carries the manufacturer-plus-model string in `deviceModel` and the right FeedbackKind string in `kind` for both paths. It should also check that getIssueRequestData fills `deviceModel` the same way. That pins down that the rename did not swap or drop any value.